Three settings fields in AppConfig have names that say nothing about what they hold: netCodeA, netCodeB and lastCode. In fact they store the connection mode, the remind-after-download choice and the auto-update switch. Readers of the settings form, the weekly update check and the tests have to work out the meaning each time. They should carry descriptive names.

Today netCodeA holds the HttpCommunicator mode, direct or proxy. The settings form sets it from the connection group and passes it to ReportSender, and HttpCommunicator starts from it and flips away from it when switching modes. netCodeB records whether the user wants a reminder after downloading. lastCode gates checkWeekly: the update request is built only when it equals AppConfig2.on. I am renaming them connectionMode, remindAfterDownload and autoUpdate. This is a pure rename. The order of writeInt and readInt in save and load stays exactly the same, so stored records still read back correctly. The remindAfterDownload > 1 sanity check in load also keeps its meaning.

Every reference has to move at once, or nothing compiles. That covers the declarations, the default and reset blocks, save and load, checkWeekly, SettingsForm, HttpCommunicator, and the tests that poke these fields directly. In NetworkRulesTest that means the mode assertion after checkForUpdates and the weekly-check toggling of the auto-update flag. The other netCode fields should probably get the same treatment later, but I am leaving them alone for now. The existing tests already pin down the behaviour: the stored mode after an update check, the fields surviving a save-then-load round trip, and checkWeekly firing only when auto-update is on.